The web page callback used by JsBridge is tied directly to the bridge type. Page screens must implement the bridge's ad-loading entry point themselves. Instead, the callback should build on the bridge listener contract, and screens should only supply how an ad is attached to the page, while the bridge keeps calling its usual hook.

Right now WebPageCallback extends WebBridge and overrides reload and hide, plus its own onExit, which JsBridge calls when a video ad reports failure. Because of that, every screen that implements it must also implement the bridge's loadAd(AdConfig) and put its page-ad logic there. WebPageFragment's anonymous callback does this through forwardResult. I want the callback to extend WebBridgeListener instead. I'll add a screen-facing method, attachAd(AdConfig), and give loadAd a default body that just delegates to it. The bridge keeps calling loadAd unchanged, and screens only implement attachAd.

The AdConfig import is added from app.ad.model. The listener probably declares loadAd, reload and hide, but I still need to check that, since the @Override annotations depend on it. WebPageFragment has to rename its override to attachAd. Other implementers of WebPageCallback also need a look, because a stale loadAd override would silently bypass attachAd. A test should confirm that calling loadAd on a callback hands the same AdConfig to attachAd exactly once.